The Robolectric start-app test that opens MainActivity and screenshots every tab no longer matches the main screen. It still goes through the ViewPager and its pager adapter to count the tabs and get their titles. The walk should follow the tabs the screen actually shows now, so that each tab still gets opened, saved as a PNG and logged with its visible label.

Today StartApp builds MainActivity, takes the adapter from the R.id.view_pager ViewPager and casts it to MainPagerAdapter. It loops page from 1 while page is no more than pages.b(), calls main.navigateTo(page), idles the main looper for two seconds, saves the decor view to tab<page>.png and prints the title from pages.c(page - 1). The names b and c are unclear, and the test depends on a pager adapter that the main screen probably no longer uses. The tab strip is now the ViewGroup R.id.ll_tabs, and each of its children is a TextView carrying the label, so I read the count and the titles from there. I could have looked for the replacement adapter instead, but the visible tab views are closer to what a user sees and need no knowledge of the adapter. That makes the MainPagerAdapter import go away, and I need imports for ViewGroup and TextView.

The cast to TextView assumes every child of ll_tabs is a TextView, so a divider or any other view type there would break it. That layout still needs a check. The 1-based loop and navigateTo(page) stay as they are, so I still need to confirm navigateTo expects a 1-based index. The test should show one PNG per child of ll_tabs, and each log line should print that tab's text.